HelpContent, the composable body of the profile help screen, declares its scroll position with a ScrollPosition type. HelpScreens now builds that value from a different scroll-state type, so the two no longer match and the screen will not compile. HelpContent needs to accept the scroll state the caller actually produces so the help screen builds and scrolls again.

HelpContent is a Function3 that carries the help screen's scroll position, the section-click Action, the open-section ModifierHolder, a ContextHolder and a content label. Its scrollPosition field and constructor parameter are both typed as ScrollPosition. The caller in HelpScreens is moving to obtaining scroll state through wb3.L0(composer), which returns a wb3.ScrollState. It passes that straight into new HelpContent(...). The mismatch lives in this class's declared types, so I retype both the field and the constructor parameter to wb3.ScrollState. I keep the name scrollPosition so the body that reads it needs no changes. The name wb3 is unclear, so I reference the nested type by its qualified form, matching how the caller spells it.

An adapter that converts a ScrollState back into a ScrollPosition would only add indirection, since nothing else in this class needs the old type. The import of ScrollPosition probably becomes unused and can go. I still need to check that the invoke body calls only members that wb3.ScrollState also offers.

A test, or at least a compile plus a check of the screen, should confirm two things. The help screen renders with the scroll state passed through from HelpScreens, and scrolling still takes effect.